Calls that open shared preferences pass a bare 0 as the mode. The playlist service's status storage and the audio activity's preference reads and writes all do this. Readers have to know that 0 means private, app-only storage. The mode should be written so its intent is obvious, with no change in behaviour.

In the playlist manager, two places open PREFS_NAME with a literal 0. One is the static status lookup that takes a Context. The other is the instance setter that saves the status. The literal works because it equals Context.MODE_PRIVATE, but nothing on the line says that. I could add a comment, or wrap preferences access in one shared helper. Swapping the literal for the named constant is smaller and leaves stored values and key names untouched. The existing STATUS handling is unchanged: a missing key reads as UNKNOWN, and an unknown stored name still makes valueOf throw.

The audio activity has the same pattern. It calls getPreferences(0) when restoring and when saving listIndex, and getPrefs passes 0 for the named preferences file. Those sites get the same treatment so the convention is consistent. Since the value is identical, no test needs to change behaviour. A quick check that status and list position survive a restart is enough to confirm nothing shifted.